Several activities carry redundant casts, such as upcasting a new listener to its own superclass or casting a view that is already a View. These casts add noise and trigger IDE/lint warnings. The code should be tidied so those warnings go away, with behavior left unchanged.

In NewsActivity, the news request builds a GetNewsListener, casts it to HttpRQListener and stores it in a local, then passes that local to HttpCall.RQ_POST. GetNewsListener already extends HttpRQListener, so the cast does nothing, and the local is used only once. I can pass new GetNewsListener() straight into the call. In the adapter's getView, the else branch casts convertView to View before calling getTag(). convertView is already a View, so that cast goes too. The ViewHolderNewsRow cast stays, because getTag() returns Object.

The same cleanup belongs in the other activities. In CameraDecorActivity, the (View) casts on findViewById results go, and boxing currentTimeMillis into a Long just to call toString becomes plain string concatenation. None of this changes runtime behavior. Compiling cleanly and the news list still loading and recycling rows is the check that matters. No new test is needed.